QueryBuilder's chaining methods have names that read inconsistently at call sites. In ClubLoader and ActivityDurationUpdater, FROM, WHERE and equality clauses are written with unrelated verbs. The builder's naming should be made uniform, and every caller should use it, so that SQL built through it reads the same everywhere.

ActivityDurationUpdater builds two queries for each plan. One is a repetition query over type 1 rows and the other is a summed query over type 0 rows. Both call fromTables("actinst", "activitydef") and then chain appendClause, whereEquals and isNull. In ClubLoader the same builder is driven through appendClauseWithValues, appendClause and whereEquals. I'm renaming the builder's surface to a single family: from, appendClauseWithValues, appendClause and whereEquals. Here that means fromTables becomes from on both queries. I'm keeping the change a pure rename rather than adding aliases, because two names for one method would keep the inconsistency alive.

The renamed method has to produce the same FROM clause for the same two table names. Otherwise the join filters in repetitionJoin and summedJoin, and the plan, timestamp and deleted filters, would apply to different SQL. The other callers of the old names still need a look, since every one of them has to move over. A test should build both duration queries and compare the resulting SQL string and bind arguments with what the old builder produced.